In MathQuizUseCase, the first parameter of saveAnswer is named assetId, yet the value passed in is the kid's id and goes straight to repository.saveProgress. The misleading name invites callers to pass the wrong id. It should read as the kid's identifier, matching how the other quiz use cases name it.

Right now MathQuizUseCase.saveAnswer takes assetId as its first String and forwards it unchanged to repository.saveProgress, together with isCorrect, question, quiz, mathAssetOption and orderInQuiz. Nothing in the method suggests an asset id. The value is the id of the kid whose progress is recorded. QuizUseCases is getting the same cleanup: tag becomes kidId in getKid, getQuestion and saveAnswer. This class should use the same vocabulary so the two use cases read alike.

The fix is a rename of one parameter. The forwarding and the order of arguments stay the same, so behaviour does not change. Positional callers keep working. Any caller that passes the argument by name as assetId = will stop compiling, so I need to search the call sites. The repository's own saveProgress parameter name probably also deserves a look. Because nothing changes at runtime, a test would only pin down that the first argument reaches saveProgress unchanged.